The download status enum is moving to its new package and name (DownloadState in download2). DownloadHelper already reports through it. MultiDownloadListener still expects the old download.DownloadStatus in both directions. It receives status changes from DownloadHelper and reports results to DownloadBinding, so it no longer lines up with either side. It needs to use the new type so the multi-file download path compiles again and keeps reporting failure and success as it does now.

MultiDownloadListener implements DownloadHelper.DownloadCallback, so its onStatusChanged override has to match the parameter type the helper now passes. That type is DownloadState, and the helper calls onStatusChanged with it for ING, FAIL and SUCCESS. The listener also calls callback.onDownloadFinished on DownloadBinding, which now takes a DownloadState. While the listener still uses DownloadStatus, the override no longer matches and the onDownloadFinished calls won't compile. I'm just swapping the import and every constant reference. A compatibility shim that maps between the old and new enums would keep two types alive for no gain, because every caller is moving together. The other listeners, SpDownloadFinishListener and the DownloadHelper.Callback in RealTimeResponseDownloader, switch the same way.

Behaviour should stay as it is. FAIL reports once, guarded by failedFlag[0]. Each SUCCESS rechecks every item path and returns without reporting if a file is missing. An empty items list still reports success on the first SUCCESS. ING still falls through and is ignored. A test should pin down three things: a single FAIL report even when several items fail, success reported only once all files exist, and no report on ING.